The credit card master report header shows its generation time on a 12-hour clock with no AM/PM marker, so a morning run and an evening run look the same. The printed timestamp should clearly say whether it is AM or PM.

Right now the page builds a SimpleDateFormat with the pattern "MM/dd/yy hh:mm:ss" and passes the formatted current date into the report as the "dateAndTime" parameter. The hh field is the 12-hour hour, and a comment next to it even notes that there is no AM/PM marker. So 9:15 in the morning and 9:15 at night print identically in the header. That is the whole defect. The fix is to add the "a" am/pm letter to the pattern, which SimpleDateFormat renders from the default locale. The stale comment about the missing marker goes away at the same time.

I could switch to HH for a 24-hour clock instead. I'm keeping 12-hour hours plus a marker because it changes the look of the header least. The other report parameters stay as they are. Other report pages probably build this header the same way and may need the same fix, so I still need to check them. Because the marker text depends on the locale, a test should format a fixed afternoon time under a known locale and assert that the output ends with the PM marker. It should also check that noon and midnight show as 12 with PM and AM respectively.